On TV remote control, pressing OK/Enter while a button inside the custom ConstraintLayout has focus triggers that button's click twice: once on key press and once on release. Each press should fire exactly one click, so actions don't run twice.

The key-dispatch override in CustomConstraintLayout reads the key code and the focused child. When the code is KEYCODE_ENTER or KEYCODE_DPAD_CENTER and the focused child is not a CustomImageCardView, it calls performClick on that child. The check ignores the event's action. A single remote press delivers both an ACTION_DOWN and an ACTION_UP event through the same path, so the click runs once for each. That is the double trigger.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in that condition. ACTION_UP then no longer clicks, and I leave the rest of how it is handled as it is. I choose down over up because it gives immediate feedback on press. The CustomImageCardView exclusion stays the same, since that view handles ENTER itself. A test should send a down/up pair for each key code to a focused plain button and assert exactly one click, and a lone ACTION_UP should produce none.